On the game screen, a card can be tapped again while its flip is still running. That second tap is not ignored: it probably pays the card's coins a second time and counts the card twice toward the end of the round. A player can earn extra coins just by tapping quickly. Each card should pay out exactly once per round, no matter how often it is tapped mid-flip. The round should still end normally, with the play-again button and its text shown.

In PlayGameActivity, tapping a card sets up an ObjectAnimator, oa1, whose listener does the rest of the flip work, and then starts it. Nothing stops the card from taking another tap while oa1 runs. A second tap probably runs the whole path again, starting a new flip and adding the card's coins once more. I haven't traced whether the duplicate also moves the round's end logic forward, so that needs a look.

I'll call imgCard.setEnabled(false) on the tapped card just before oa1.start(). That closes the window from the moment of the tap. A guard boolean in the activity would also work, but it is extra state to keep and reset. Disabling the card only at the end of the animation would leave the whole flip open to repeat taps, which is exactly the gap that causes this. I still need to check whether anything re-enables the cards for the play-again path.

The test has to tap the way a finger does. It should dispatch ACTION_DOWN and ACTION_UP MotionEvents rather than call performClick, because performClick fires the listener even on a disabled view and would hide the fix. With ShadowChoreographer paused, it taps the first two cards and idles. Then it records the stored coins, taps the third card twice in a row, and idles again. The coins gained must be exactly one face value from FACES. The btnPlayAgain and txtPlayAgain views must both be visible, showing the round still finished properly.